In NullKiwiSDK, the auth() and account() fallbacks carry comments that only restate what the code already says: which Null class comes back and that it is the fallback. They add noise and could drift out of date. Drop them and leave behaviour unchanged.

In NullKiwiSDK, both auth() and account() call reportNotInitialized with a label, "authentication" or "account", and return a new NullAuthenticationManagement or NullAccountManagement. Each has a two-line comment on the return. The auth() comment oddly says the value is "rather than a Null-prefixed class" even though NullAuthenticationManagement is Null-prefixed. The account() comment compares the return to KiwiAccountManagementImpl. Both comments only repeat what the return statement and the class's role as a null-object SDK already make clear, and the first is confusing.

The fix is to delete both comments and leave the code as it is. Rewriting them more precisely is not worth it, because the class name NullKiwiSDK and the return types already say what they say. The reportNotInitialized calls, their labels and the returned instances stay the same, so nothing else changes. No test is needed beyond the existing ones still passing. The two methods use different indentation, tabs in one and spaces in the other, and I leave that alone.